The image fetcher for small and big head photos still calls the form builder's old photo-parameter methods. The form builder's API is being reworked, so the fetcher needs to call the current head-photo body builders. Otherwise both image types will break or drift out of sync.

In OkHttpDataFetcher, when imageType is "smallHeadImg" or "bigHeadImg", the fetcher asks formBuilder for the request body string. It passes ystId and an empty second argument, then wraps the result in a RequestBody whose media type string, "application/x-www-form-urlencoded:charset=utf-8", is malformed and parses to null. The builder methods it calls, buildSmallPhotoParams and buildBigPhotoParams, are probably being renamed or replaced in the form builder as part of a wider change. That means these two call sites have to follow the new names, buildSmallHeadPhotoBody and buildBigHeadPhotoBody.

I keep the arguments the same, ystId and "". I leave the MediaType string and the body construction untouched, so the only behavioural question is whether the new builders produce the same body as the old ones. I still need to check that in the builder class, and also look for any other callers of the old names. A test should confirm that each image type sends a body equal to what the matching new builder returns for a given ystId.